On the speedy-sale part edit screen, saving a part crashes when the final price (reimbursement price) field is empty. The same crash happens on both confirm paths that pass the edited part back to the previous screen. An empty final price is a normal situation, because not every part has a reimbursement price. Leaving that field blank should no longer bring the app down. In that case the part should be saved and returned with a reimbursement price of zero, and every other field should behave exactly as it does now.

The activity reads `tvFinalPrice` in three places. The first builds the request map, and the other two build the result `Intent` in two confirm branches. Each time it calls `Double.parseDouble` on the text directly. When the view holds an empty string, `parseDouble` throws `NumberFormatException`. Nothing catches it, so the screen crashes whenever the final price is left unset. The neighbouring fields `tvDiscount` and `tvFinalFee` go through the same unguarded parse. Whether they can ever be empty still needs a look. The task covers the final price only, so I'm leaving them alone.

The smallest fix is to check `TextUtils.isEmpty` at each of the three call sites and fall back to 0 when the text is empty. That keeps the key name `ReimbursementPrice` and the double type exactly as the server and the receiving activity already expect them. I could pull this into a helper that parses safely, but then the other fields would look like they need the same treatment. Wrapping in a try/catch would also hide malformed input, not just missing input. I'll just keep the ternary inline at all three sites so they read the same. One thing to watch: the literal 0 is an int, and the ternary with a double branch promotes it. `putExtra` therefore still gets a double, and the receiver reading it with `getDoubleExtra` is not affected.

What stays unhandled is whitespace-only or non-numeric text. That would still throw, because `isEmpty` does not trim. A test should check that with an empty final price, save and both confirm branches complete. It should also check that the map and the intent carry 0.0 for `ReimbursementPrice`, and that a filled-in value still parses unchanged.